The sharing coroutine in class C_2 declares its types with unclear local names: its `t` field is typed `U_2` and its shared-flow field `v` is typed `L5.a_2`. It also passes the overflow strategy as `J5.a_2.SUSPEND`. Readers cannot tell that these are the standard coroutine sharing and shared-flow types. I want C_2 to use those standard types directly so it reads clearly and matches B_2, which handles the same commands.

C_2 is a suspend state machine. It holds a start policy in `t` and casts the `shared` constructor argument to `L5.a_2` for `v`. It then builds a command flow through `L5.m_2(command, state, l5.k_2.s, -2, J5.a_2.SUSPEND)` and filters that flow through `T_2` before handing each command to B_2. Judging by usage, `U_2` is the start policy, `L5.a_2` is a mutable shared flow, and `J5.a_2.SUSPEND` is the buffer-overflow mode. So I retype `t` as SharingStarted and `v` as `MutableSharedFlow<Any?>`, and pass `BufferOverflow.SUSPEND`. This is a type-level change only. The casts, the -2 capacity and the control flow stay the same.

I use the library types directly rather than adding aliases, because B_2 is moving the same way. It retypes its `v` to MutableSharedFlow and casts commands to SharingCommand. Keeping the two classes in step means the flow that C_2 creates and passes to B_2 type-checks on both ends. Whoever constructs C_2 probably passes a SharingStarted value already, but the call sites still need a look. A test should check that sharing still starts, resets and emits the initial value the same way under each start policy.